Screen width is read through `DeviceInfoProvider2`, a name that says nothing about what the class is or why it carries a "2". We want every caller to use the clearly named app-level device info provider, so the code reads plainly and one provider is used everywhere.

Right now `PKTimeAdapter` sets its public `screenWidth` field from `DeviceInfoProvider2.getInstance().getScreenWidth()` when the adapter is constructed. The same call appears in many places: the voice room adapters, the native game dialogs and fragments, and the throw-egg and throw-shit views. Each of them only needs the singleton's screen width. The trouble is the name. `DeviceInfoProvider2` does not say what the class provides or why the number is there, so the provider is being renamed to `AppDeviceInfoProvider`. The plan is a pure rename: keep `getInstance()` and `getScreenWidth()` and change only the import and the class reference.

Behaviour should stay the same, including when the value is read. Here that is field initialisation; elsewhere it is in `init`/`initView`, `setViewSize`, a field initialiser or the constructor. Because of that, a plain rename fits better than adding a wrapper or an alias. Every other file that still imports the old name needs the same edit, or it will not compile. I'll search the whole project for that, beyond the files I already know about. There is no new logic to test. A build that compiles, plus a quick check that the PK time list still lays out from screen width, is enough.